The content lambda calls its column measure policy and padding modifier through project-local holder classes, ColumnPolicies and PaddingModifiers. Other composables are moving to call these layout helpers straight from Compose foundation's layout classes. That leaves this one inconsistent with them and still tied to the local holders. This lambda should resolve the outer column policy, the text column policy and the text column padding from the foundation layout APIs. Its layout behaviour should not change.

Right now one branch of ContentLambda8 builds an outer column. It gets its MeasurePolicy from ColumnPolicies.columnMeasurePolicy(top, start, composer, 0). Later, a text column takes the remaining row width. Its modifier is PaddingModifiers.padding applied to a WeightModifier(1.0F, false) with 0.0F, 4.0F and a trailing 1, and its policy also comes from ColumnPolicies. Similar local holders show up in AddressCard, SuborderInfoContent, ContentSectionKt and LabeledInfoRowKt. Those files are being pointed at androidx.compose.foundation.layout ColumnKt, PaddingKt and SizeKt, so this file should follow.

The fix is to import ColumnKt and PaddingKt and swap the three call sites. The argument lists stay exactly the same. The trailing 0 on the column policy and the 1 on padding look like default or changed masks, and I am assuming PaddingKt.padding reads them with the same signature. That is worth a quick look. The WeightModifier, the materialize calls and the key-hash and locals handling are not involved. I am not touching other holders in this file, such as ArrangementSpecs and Alignments. The sibling files still use several of these, for example RowPolicies, and I am keeping this change to the column and padding helpers.

After the edit, ColumnPolicies and PaddingModifiers may have no callers left, but other files may still use them, so I leave both in place. No behaviour should change. A test should check that the outer column and the weighted text column still measure top-start. It should also check that the text column keeps the same 4.0F padding as before.